Several callback and listener classes read a default constant from an activity or fragment into a local variable that is never used. The file that imports VideoDetailsActivity does this too. These dead reads make the code harder to follow and leave warnings and needless imports behind. Remove them without changing any behaviour.

In PermissionCallback3's default branch, the code stores VideoDetailsActivity.DEFAULT_VALUE in a local `i`, and nothing ever reads it. The statement after it is the Intrinsics null check on permissionHolder, and that is where the real work begins. VideoDetailsActivity is imported only to make this read possible, so the import can go with it. The same pattern appears in VideoDetailsClickListener, SeekListener, VideoAddAudioCompletionListener and AddAudioClickListener. In each, a throwaway local holds a constant such as DEFAULT_VALUE, ZERO_INDEX, DEFAULT_POSITION or DEFAULT_FLAG. I'm deleting these locals across all of them rather than just suppressing warnings, since they have no purpose.

The one thing to check is whether reading the constant has a side effect. If DEFAULT_VALUE is a compile-time constant it gets inlined and the read does nothing. If it is not, the read could trigger class initialization, which is probably harmless here, but it's worth a look. In files like SeekListener, the activity classes are still used elsewhere, so their imports stay. Whether the constants themselves still have users needs a separate check. A test should confirm that the permission callback still creates the directories and records the grant when allAccepted is true.